Several custom views build their RelativeLayout positioning in code and switch on layout rules such as CENTER_VERTICAL, ALIGN_PARENT_END, ALIGN_PARENT_START, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL by passing a bare -1 as the rule's subject. Readers have to know that -1 means "on", which is why comments keep explaining it. The intent is hard to see, and it invites someone to "fix" the value by mistake. Every such call should say what it means in the code itself. The header bars, bottom sheets and item rows must look and behave exactly as they do now.

In FamilyGrowthAcView the back arrow, title and right-hand button each get RelativeLayout.LayoutParams with rules added through addRule(verb, -1). The -1 works because RelativeLayout.TRUE is -1, and a rule with no anchor view is turned on by that value. That holds for CENTER_VERTICAL on callBackIv, titleTv and rightBtnTv, and for ALIGN_PARENT_END on rightBtnTv. The comment above the first call even says so. The layout is correct. The problem is that the literal is a magic number, so the meaning lives in comments and not in the code.

The fix is to pass RelativeLayout.TRUE wherever -1 now stands as a boolean subject. The constant has the same value, so positioning does not change. I considered the single-argument addRule(verb) overload. It also sets the rule to TRUE. But keeping the two-argument form makes the change a pure swap of the literal and keeps each call looking like its neighbours. I leave RIGHT_OF with callBackIv.getId() alone, because that second argument is a real anchor id and not a flag. The same literal appears in FamilyPlanPanoramaAcView, HealthBankView, EvaluaFamilyInfoTypeView, EvaluaCodeManageInfoItemView, ExclCustAppraDialogView and probably more views, so I apply the same swap everywhere so one file is not left inconsistent. In each place I check that -1 is used only as an on-flag and never as an id.

The existing comments about -1 go stale after this. I probably tidy them or let the constant speak for itself, but that is secondary. Nothing behavioural should change. A useful test inflates one of these views and checks that the rules array for CENTER_VERTICAL and ALIGN_PARENT_END still holds RelativeLayout.TRUE, and that RIGHT_OF still points at callBackIv's id.